The key-handling and board-drawing code in ChessCanvas is hard to follow because many static fields have names that say nothing about what they hold, or that suggest the wrong thing. The cursor square is called a count, two flags that gate input have names about deleting and quitting, a flag that controls marking the previous move is named as if it were about saving, and the target-marker data uses chat and help names. I want every one of these to carry an accurate name, and a few small leftovers tidied, so the code can be maintained safely. Game behaviour must not change at all.

I want to rename the fields after what the code actually does with them. The clearest case is boardCount. It is the cursor square, 0 to 63. Keys 1 to 4 move it up, down, left and right with edge guards. resetCursor puts it on 52 or 12. Key 5 uses it for both squares of the move text. boardIndex and boardTarget are only the cursor square and the selection that paintBoard last drew, and it compares them to decide what to erase. chatLimit stores the selected cell index before countPairs runs. The names I choose need to say "hovered", "drawn cursor", "drawn selection" and "selected board square".

The marker data is the second group. paintBoard passes one buffer, a size and three values to drawTargets before a piece is picked, and a different set after. drawTargets then picks frame 0, 1 or 2 by which of the three values a pair's value equals, and frame 3 when none match. So the three arguments are ranked counts, not colours. The buffers are tallies keyed by origin square and by destination square. These are probably opening-book tallies. I should confirm that where countPairs fills them before I name them that way.

quitRequested blocks move entry, and deleteRequested and quitRequested together block the menu shortcuts. The other file already shows a field named searchRunning. So I need to check what actually sets each flag before I choose painting and searchRunning. Renaming them wrong would be worse than leaving them alone. The other renames follow from usage:
- autoSave only gates drawMarkers for the previous move.
- retry is cleared when state 13 backs out to the menu, so it marks browsing the library.
- nextState is copied into pendingMode when help paging runs past either end.
- pendingMode is the menu item, shouldLoad means leaving the help pages, and helpShown2 is set when a selection is saved.

Some small cleanups go along with the renames:
- I drop the unused local unusedIndex in handleKey2.
- I fold the repeated index expression for charTable into the two places it is used. The expression stays exactly the same, so lookups do not change.
- I drop the explicit long casts in the elapsedB accumulation. The difference is computed as an int either way, and compound assignment widens it, so the result is identical.

I am not extracting helpers or changing the state numbers. Those would widen the change past renaming, and the point is zero behavioural difference. Every reference has to follow each rename, including the comments that describe these fields. The class spans several files, and the same kind of renaming is happening in them, so a full compile is the check that nothing stale is left. Names must not collide either. searchRunning appears elsewhere in the class, so I need to check that my use of it means the same field and not a clash.

Tests should confirm that behaviour is unchanged:
- The cursor stops at the edges, both normal and mirrored.
- Square 56 cannot step left.
- Selecting e2 then e4 builds "e2e4", and pressing the picked square again clears the selection.
- resetCursor gives 52 or 12 with nothing left to erase.
- Paging past either end of help returns to menu 5 with the saved item restored.
- Multi-tap input still wraps at the end of a charTable row.
- The black clock example in the comments still gives 150.